Loading the Proton ini config through INIConf.create fails with a "does not exist" error when the file sits in a directory whose name contains a space or other characters that get percent-encoded in a file URL. Such paths should load like any other local file.

Right now INIConf.create builds the File from url.getPath(). For a file URL that path is still percent-encoded, so a folder named "conf dir" turns into "conf%20dir". The exists() check then fails and the caller gets a FileNotFoundException even though the file is there. Decoding the path by hand would work, but going through url.toURI() and the File(URI) constructor lets the JDK do the decoding correctly. I keep url.getPath() as a fallback when toURI throws URISyntaxException or File(URI) throws IllegalArgumentException, for instance for a non-file scheme or a jar resource. That keeps the old behaviour for those cases. The comment also needs rewording, since it should say plainly that only file URLs work.

The error message still prints url.getPath(), and that is fine. For the test, I write a minimal ini with a metaserver port into a temp folder whose name has a space. I load it through its toURI().toURL() form and check that ConfKeys.META_SERVER_PORT comes back as 2000.